CallLogFragment carries redundant casts and an unused import. The ViewModel lookup casts the activity to ViewModelStoreOwner and casts the provider's result to CallLogViewModel, and the view-holder lookup casts its result to RecyclerView.ViewHolder. None of these casts is needed. They make the code noisier and harder to read, and they draw lint warnings. The cleanup should leave behaviour unchanged.

Right now the fragment builds its ViewModelProvider by casting getActivity() to ViewModelStoreOwner. It then casts the result of get(CallLogViewModel.class) back to CallLogViewModel. The generic get already returns the requested type, and a FragmentActivity is already a ViewModelStoreOwner, so both casts are redundant. The same goes for the loop that re-tints cards: findViewHolderForAdapterPosition already returns RecyclerView.ViewHolder, so casting it to that type does nothing. I considered keeping an explicit owner variable, but passing the activity straight to the constructor is clearer. Once that cast is gone, the ViewModelStoreOwner import is unused and should go too. The instanceof check against ContactViewHolder and its downcast stay, because those do real narrowing. Holders that are not ContactViewHolder are still skipped, and the permission checks are unchanged.

Elsewhere, a test file has an unused RecyclerView import that I'm dropping in the same sweep. Since nothing should change at runtime, there isn't much new to test. The existing tests should still pass, and the build should compile with no unused-import or redundant-cast warnings in these files. A focused check could confirm that the fragment still gets the activity-scoped CallLogViewModel.